The font-style holder class is spelled "VarTestStyle" when it holds text styles, and the colour holder names its array "coLor". These typos make the code hard to search and read. Rename them to their intended spellings, and update every place that uses them: the font picker adapter, the text editing screen, and their comments.

Right now the font picker adapter builds each row's label as "Style " plus the position. It loads the row's typeface from VarTestStyle.style at that same position, and if the load fails it catches the exception and logs it. The class is holding text style font paths, so "Test" is a typo for "Text". The same kind of slip shows up in VarColor.coLor, its ObjectColor accessors, and some local names in MainText. I want a pure rename with no change in behaviour. Deprecated aliases would keep the misspelling alive, and the class is internal to the app, so renaming in place is the better choice.

In this adapter that means the import, the class-level comment, the inline comment about missing fonts, and the createFromAsset call. I keep the known quirk described in that comment as it is: a recycled row can keep an earlier row's typeface. MainText needs the same import and references updated. Any remaining references elsewhere probably also need a sweep. A build is the main check, since a missed reference fails to compile. A quick run of the font picker should show that rows still render and clicks still apply fonts.